The step-counting service treats a phone as supporting hardware step counting even when it only has a step detector, not a step counter. It also leaves its timer running after the service is destroyed. Counting should rely on a real step counter, and nothing should keep ticking once the service stops.

Right now hasStepSensor in SensorService returns true if either TYPE_STEP_COUNTER or TYPE_STEP_DETECTOR is present, and its comment admits the detector is being accepted too. A detector only fires per-step events and has no cumulative value, so a device with just a detector gets routed down the counter path and probably produces wrong or missing counts. I'm narrowing the check to the step counter alone. The detector lookup stays in place but no longer affects the result. I'm also fixing the comment so it says what the method actually tests. Devices that only have a detector will now return false. Whatever fallback the caller uses in that case still needs a look so those phones keep counting somehow.

In onDestroy the service unregisters its sensor listener and its receiver, but it never stops timer. A scheduled task can therefore keep firing against a dead service. I'm cancelling it and setting it to null. The null guard covers the case where the timer was never started.

A test should check two things. First, a device with only a detector makes hasStepSensor return false. Second, after onDestroy no timer task runs.